When no drawer text colour has been chosen yet, the drawer background screen treats the apps text colour as white. Elsewhere it is taken to be black. The colour picker should open on black, and the near-black-to-white auto switch on a dark drawer should apply without a stored colour.

In AppDrawerBackground, both openAppsColorPicker and the auto text-colour step after a background pick read "APPSCOLR" with Color.WHITE as the fallback. Other code that reads this key probably falls back to Color.BLACK; the folder view in DrawerGrid did until it switched to the title's colour. So on a fresh install the swatch dialog preselects white while the drawer draws black names. Also, the dark-drawer rule (R+G+B under 385 turns near-black text, sum under 45, to white) sees a white fallback and never fires. That is why the existing test has to store black first.

The fix is to use Color.BLACK in both reads so this screen agrees with the rest of the app. I am not adding a shared constant for now; I still need to check whether other places read the key with a different default. The test for a dark drawer should drop its pre-seeding of "APPSCOLR". With nothing stored, picking a dark background should still turn the apps text white and refresh home.